Several tool events in DHPlatform2tools misbehave on edge inputs. When "browser" arrives with no JSON payload, the app crashes instead of answering the caller. The same happens with "mtr". "destroyAccount" crashes when nobody is logged in, where it should report a failure. On the account-deletion page, a username or token with reserved characters corrupts the URL. The H5 page callback also reads the browser/webview choice at the moment the response returns, not when the request was made, so a later call can change where an earlier page opens. Every request should get a clean reply and open as it was asked.

In the H5 event path, the code computes needBottomBar before calling e.a, so the callback uses the value for that event_key. useSystemBrowser and useX5Webview are fields, though, and the callback reads them only when onSuccess runs. If another request changes those fields while the first is in flight, the first page opens the wrong way. I'll capture both into final locals next to needBottomBar. In the webview branch I'll put the captured x5Webview back into the field just before openWebview, because openWebview probably reads useX5Webview itself rather than taking it as a parameter. I'd rather not change that method's signature for this fix.

For "destroyAccount", dhsdkResult is filled inside a try/catch that only prints the exception, so it can stay null. The builder then dereferences accountid, account and token and throws. I'll check for null right after the try and call destroyFail("loginResult is null"), then break. That reuses the existing failure channel, so the caller sees an ordinary result code instead of a crash. The username and token are concatenated raw into the query string. I'll wrap both in Uri.encode so characters like &, + or = can't split or rewrite the parameters. accountid is probably numeric and can stay as it is.

"browser" calls obj.toString() with no check, so an empty payload throws. I'll answer through execCallback(event_type, 1, "jsonstring is null") and break; the test pins the resulting callback text. "mtr" only reads optional fields with defaults via optString, so an empty JSONObject is a reasonable substitute. Each id then falls back to an empty string, and the call goes ahead with no special error path.

For the test, I'll send "browser" and "destroyAccount" with empty payloads before any login. I expect "99 1 {\"event_type\":\"browser\",\"data\":\"jsonstring is null\"}" and "4 1 loginResult is null", in that order. The later logged-in destroyAccount assertions then move two slots down in the results list.